The add-lock Bluetooth model is hard to read and risky to change because it is full of bare hex numbers: command codes, sub-command identifiers, the unlock action and device status codes. The parameter it uses to tell which request a reply answers is named `lockState`, which is misleading. The same kind of cleanup is also wanted in the add-lock screens, which pass bare request codes to the settings screens. Every number should read as what it means, and the parameter should have a name that says what it holds. The bytes sent to the lock and the order of the pairing steps must stay the same.

Each request in the add-lock model records its command in `mapCmdCodeAndCmd` under the current `cmdCode`. That command is a literal such as 0X11, 0X12, 0X0B, 0X10, 0X20, 0X26 or 0xB1. `onReadData` gets the recorded command back as `lockState` and branches on the same literals. The unlock reply is even checked against `0x80 + 0x31` while the send side stores 0xB1. A reader has to do the sum to see that the two match. Sub-identifiers are bare too. The random-number read uses 0x20, and the system-data reads use 0x03, 0x05, 0x0F and 0x0C. The vector set uses 0x0B, the unlock action uses 0x01, and `executeState` switches on 0 to 5, 0x30 and 0X80. One number means different things in different places. 0x20 is both the register command and the random-number read type. 0x0B is both the read-system-data command and the AES-info set type. That overlap is exactly what makes the literals risky.

I will name each value by the group it belongs to. Top-level commands get instruction constants, for example `INSTRUCTIONS_CMD_READ_SYSTEM_DATA` and `INSTRUCTIONS_CMD_SWITCH_LOCK`. Sub-types go in nested groups under `BleInstructionsEnum`: `ReadDataType`, `ReadSystemDataType`, `SetSystemDataType` and `SwitchLockAction`. Status codes go under `BleAnswerEnum.ExecuteState`. Putting them in separate groups keeps the 0x20 and 0x0B collisions visibly apart. A single flat list of names would hide which namespace each value lives in. The reply branch that treats a key id of 65533 or more as a failure now reports `ExecuteState.FAIL` instead of 0x30, so the same status name covers both the lock's own failure code and that fallback.

These names have to be compile-time `int` constants, not real Java enums. They are used as `case` labels in `switch (dataCmd)` and `executeState`. They are also compared with `==` against ints that `BleAnswerUtils` returns. A real enum would force conversions at every call site and into `BleInstructionsUtils`. Every constant must carry exactly the old value: 0xB1 for switch lock, 0x26 for update secret key info, 0x80 for unknown command, and so on. Any slip here silently changes what goes over the air.

I am renaming `lockState` to `requestCmd` in `onReadData`, because it is the recorded request command, not a lock state. I also need to check that the override still matches the base method's signature. Some literals stay as they are: the `state != 0x00` and `ret != 0x00` checks, the 0x00 third argument to `switchLock`, the 0 passed to `updatePassword`, and the byte offsets 6 and 7 and the length 15 used when slicing replies. I am not confident those have a stable meaning worth naming yet.

Alongside this, the add-lock fragments get named request codes for the settings round-trips, `Constant.REQUEST_CODE_*`. These cover the codes 1, 2 and 3 that their comments describe. Some parameters are also renamed: `verifyData`, `result` in the scan callback, `time`, and `code`/`showToast`. In the scan callback, the rename also stops the parameter from shadowing the `imei` field. Without the shadowing, the `ScanCodeAddLockFragment.this.` qualifier is no longer needed. A stray double semicolon in the presenter goes too.

A test should fix each new constant to its old numeric value, so that the wire format cannot drift. It should also check the pairing sequence against a fake transport. The sequence is: random number, then verify, then MCU, system version, support functions and IMEI in that order. After that come set vectors and register, and a 0xB1 reply should trigger the unlock-success path.